Notes attached to BPEL activities through the core notes extension are currently lost. When a process is read that has a core:notes block containing several core:note entries under, say, a receive, the notes object exists, but asking it for its notes gives nothing, and looking a note up by id always comes back empty. Authors use these notes to document activities, so they need to survive reading and writing. Each note's id and text should be available, a note should be findable by its id, and the notes block should stay linked to the activity that holds it.

Right now BPELNotes is an IBPELEntity extending BPELExtensibleElements that only knows its entity QName in the core namespace. getNotes() returns null and getNote(String) returns null without looking at anything. There is also no JAXB-mapped field for the child note elements, so the unmarshaller has nowhere to put the core:note entries, and they are probably dropped on read and never written back.

I'll add a protected List<IBPELNote> annotated with @XmlElement(name = "note", type = BPELNote.class). The type attribute is needed because JAXB can't instantiate the interface. The field is initialised as a ChildEntityList owned by this, not a plain ArrayList, which probably lets the notes be linked back to their container the same way other entity lists are. getNotes() returns that list. getNote scans it and returns the first note whose id equals the argument, or null. I call equals on noteId, so a null argument would throw once the list holds a note, and a note with no id just never matches. Since BPELNote is named as the element type, it probably needs its id and text mapped as an attribute and a value. That still needs a look.

The test reads a process with a sequence containing a receive whose notes block holds n1 and n2, and gets the BPELNotes from the receive's any list. It checks that the notes' parent is the very same receive instance, which pins the parent linkage. It checks that there are two notes, that a lookup by n2 gives the right text, and that an unknown id gives null. Then it writes and re-reads the process and checks that there are still two notes, in order, with n1's id and text intact.